The room list never finishes loading when fetching conversations fails. If either the all-conversations request or the later organizer request errors, the list gets no value and the screen stays empty or spinning. Either failure should still end with a list, even an empty one, so the UI can settle.

Right now init() runs allConversationsUseCase and, once that succeeds, starts the organizer request. Both onError callbacks are empty, so a failure at either step leaves liveData without a value. Observers never fire, and the room list just waits. The comment at the top of init() even says that an error leaves liveData empty, which explains the stuck screen.

I'll make both error paths post something. If the first request fails there are no conversations, so I post a new empty ArrayList. If the organizer request fails, the full allConversations list has already arrived and I post it unreordered. That beats dropping the data the user already fetched. I use postValue because these callbacks probably run off the main thread, as the success path likely does. I'll update the comment to match. A test should stub each use case to fail in turn and check that liveData then holds an empty list, or holds allConversations in its original order.